The text magic screen has two problems. Its font preview list is set up with a layout manager built from a bare number and no context, so the screen does not build or show its previews. Its decorative-text button, once the interstitial ad completes, opens the old decorative screen rather than the decoration screen we now use. The previews should show as a normal top-to-bottom list, and the button should take users to the current decoration screen.

In `GBWhats_TxtMagicActivity`, `FamStylePreviews` gets `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no such constructor, because its first argument is always a `Context`. The `1` is most likely meant as the orientation, since `VERTICAL` is 1. I'll pass `this`, `RecyclerView.VERTICAL` and `false`. Using the named constant keeps the vertical intent and drops the magic number. Reverse layout stays `false`, as before, so the list still fills from the top. Nothing else in the setup needs to change. The text listener is still attached before the saved text is restored, so restoring still fills the preview list.

The button's `onComplete` callback from `showInterstitialAd` starts `GBWhats_TxtDecorativeActivity`. I'll point it at `ChatWhats_CSF_deco_frag` instead and add the import. The `overridePendingTransition(0, 0)` call and the finishing behaviour noted in the comment stay as they are, so back from the decoration screen still does not return here. The target's name ends in "frag", which is unclear for something started by an `Intent`. I still need to check that it is an `Activity` and that it is declared in the manifest, or the launch will crash. `GBWhats_TxtDecorativeActivity` probably has no other callers afterwards, which also needs a look. A test should check that this screen opens with a vertical preview list. It should also check that a completed ad callback launches the new decoration screen.